When the door-guard card application search comes back with no data, the dispose model crashes with a NullPointerException instead of handing back the meta result. It should behave like the other models: an empty response yields a null list alongside its meta result, so callers still see the status.

Inside the map call of DgCardApplyDisposeModel, the code takes the Pair of MetaBean and Object and always calls toString on second before passing it to JsonConversionUtil.fromJsonList. When the server sends meta but no data, second is null and that call throws. The MetaBean in first, which probably carries the error or empty status the UI needs, never reaches the subscriber. The comment above the parsing already notes that the other models check second for null and this one does not.

I'll follow that pattern. I'll start resultData at null and parse only when second is non-null, then return first with whatever list results. I won't swap in an empty list, because the other models keep null and callers probably tell "no data" apart that way. That is worth checking where the Pair is consumed. A test should cover both cases. With a null second, the call returns the original MetaBean and a null list without throwing. With a non-null second, the list is still parsed.